A confirmed single tap on a tab in the group screen closes that tab instead of switching to it, and then finishes the activity. The user ends up back in the browser with the tab they picked gone. A single tap should open the tapped tab and return to it.

In TabDragListener, onSingleTapConfirmed calls tabView.tabModel.close() and then activity.finish(). The class comment says the same thing, so the intent has been written down wrongly too. What a tap should do is make the tab current, which means calling select() on the model. The drag path already covers removal through the close area, so nothing is lost by taking close off the tap. I'll fix the comment along with the call.

The same mistake shows up elsewhere. BackgroundTask calls getTab(indexOf + fLoad).close() while stepping tabs. In ContentsFrame, a comment even says select() runs on every move, yet the code calls close() on the clamped index. Both need select(). I should also look for other callers that use close() where they mean selection.

A test should pin down that a single tap leaves the tab count unchanged, makes the tapped tab current and finishes the activity. A double tap should still only toggle the lock.